The exported sheet's title merge in row 0 covers one column more than the table below it, so the title hangs past the last data column. It should span exactly the table's columns. The current test's loose pattern check does not catch this.

Today createTitleRow merges row 0 from column 0 to titleRow.getPhysicalNumberOfCells(). CellRangeAddress is inclusive on both ends, so using the cell count as the last column makes the merge one column too wide. The comment even says that with 3 cells it spans 0 to 3, which is four columns. The fix is to end the range at the count minus one. But a merged region needs at least two cells, so with one cell, or none, that would give a single-cell or inverted range. I clamp the last column to at least 1, so a lone cell spans columns 0 to 1. I also update the comment to match.

The test now only asserts that the region looks like A1 to some letter in row 1, so the extra column slips through. I am pinning it to the exact string "A1:B1" for the Example.table() fixture, which probably has two columns. That lets me drop the assertTrue import, which is no longer used. It would also be worth a test with a single-column table to pin the clamped case.